The splash screen registers its finish receiver again every time it resumes, but unregisters it only once, in onDestroy. After a pause and resume the same receiver is registered twice, which can deliver "finish_splash" or "action_splashtaskfinished" more than once. The receiver should be registered only once per activity instance.

Right now onResume in SplashScreenActivity builds an IntentFilter with priority 1 and the two actions "finish_splash" and "action_splashtaskfinished", then calls AppUtils.registerLocalReceiver with finishReceiver unconditionally. Every pause/resume cycle adds another registration, and the matching unregister probably only happens in onDestroy. Whether duplicates actually pile up depends on how registerLocalReceiver behaves, which I still need to check, but I shouldn't rely on that.

I'll guard the call with a per-instance boolean, set once the first registration succeeds. That keeps the registration in onResume as it is now, without reshuffling the lifecycle, and it matches the same fix in SearchActivity, ListActivity and SyncAllContentsActivity. Moving registration into onCreate would also work. Pairing it with onPause would change when the receiver is live, though, and these broadcasts may arrive while the activity is paused.

The flag is never reset here, so whatever unregisters in onDestroy doesn't need to touch it. A test should resume the activity several times, send one broadcast, and check that the receiver handles it exactly once.